The type used for report scopes is being renamed from `Scope` to `Person` across the project. The HTML report still refers to the old name in its scope list, the `UNKNOWN` sentinel and its per-scope value loops, so it will not compile against the renamed type. It needs to follow the rename and keep producing the same output.

Right now HtmlReport keeps a `List<Scope>` called `scopes`. It seeds the list with `Scope.UNKNOWN` and then adds `project.getProfiles().getScopes()`. Two output methods loop over it, call `resolver.formatValue(entity, key, scope)` and print the scope name whenever the value is non-empty. The type is becoming `Person`, and the same swap is going through SummaryWriter, SyncWindow, FullReport and Group4 (whose `buildReport` now compares against `Person.UNKNOWN`). This class has to match, or it breaks the build.

The job is a plain type-name swap: the field declaration, the `ArrayList` construction, the sentinel, and both loop variables. I will keep the field name `scopes` and the local name `scope`, the same as SummaryWriter, so nothing else churns. Behaviour should not change. UNKNOWN stays first, the empty-value check stays the same, and `scope.toString()` still labels each row. I still need to check that `CellFactory.formatValue` now takes `Person`. A compile is the main check. A report-output comparison would confirm the UNKNOWN row and the profile order are unchanged.